The ad-loading code in the song activities (Mata20, Lagu5, Lagu11 and others) uses inconsistent, unclear names for its AdRequest locals, such as testRequesits, testRequesits2, requestTik and mintrad. That makes the banner and interstitial setup hard to read and compare across screens. Each request should be named for the ad it loads.

In Mata20's setup, the banner AdRequest is called testRequesits and the interstitial one testRequesits2. The "test" prefix wrongly suggests test-only requests, since both are plain AdRequest.Builder().build() calls. Lagu11 uses requestTik and Lagu5 uses mintrad for the same interstitial pattern. Their meaning is unclear, so anyone reading these near-identical activities has to re-derive what each variable is for.

I'll rename them to bannerRequest and interstitialRequest. The banner is loaded into adView and the interstitial into interstitialAd. I'll apply the same interstitialRequest name in the sibling activities so the pattern reads the same everywhere. This is a pure rename of method-local variables. Each name is used only on the line that passes it to loadAd, so behavior cannot change. The ad unit IDs, the listeners and the order of calls stay as they are. I'm not pulling the duplicated setup into a shared helper here, because that is a larger refactor. No new test is needed beyond confirming the build compiles and ads still load on each screen.